Three test classes, LeanbackTest, DownloadsTest and PlayerTest, each carry their own identical private helper. It polls a condition while advancing the main looper, and gives up after a timeout. The copies can drift apart. One shared version should live in the common test utilities so every test waits the same way.

Each of LeanbackTest, DownloadsTest and PlayerTest has a private waitUntil that loops until the condition is true. It sets a deadline 15 seconds ahead and fails with "timed out" once the deadline passes. On each pass it idles the Robolectric main looper for 10 ms and sleeps the thread 10 ms, so background threads can make progress. The three copies are byte-for-byte the same. I'm moving one copy into the shared test helper file, next to forgetFileProviderRoots, as a top-level function.

The shared file's imports may not include shadowOf, Looper or Duration, so I'll write those names out in full instead of adding imports for one function. Behaviour stays exactly the same: same timeout, same step, same message. After removing the private copies, each test class still needs a check. The now-unused Looper, Duration and shadowOf imports should go wherever nothing else uses them.